The recomposition lambdas across the UI layer all compute the flags word they pass to the restarted composable through an opaque helper, p0.p_2.Y. Its name says nothing about its purpose, which is adjusting Compose "changed" flags for a restart. The code and the doc comments that mention it are hard to read and review, and they are tied to an unclear internal symbol. These call sites should use the standard Compose runtime API for this. The values passed and the current behaviour should stay as they are.

In SwitchingContentLambda, each branch builds its flags word with p0.p_2.Y. Kinds 0 and 1 apply it to flags or 1 and then pass changedBits through as a separate trailing argument. Kinds 2 and 3 apply it to changedBits or 1, because there flags carries a real argument (PriceInputSetup and FilterListSetup take flags positionally). p0.p_2.Y probably does the same job as androidx.compose.runtime.updateChangedFlags: it maps a changed word so it is valid for a restart call. I'm inferring that from the call pattern, so I'll confirm the helper has no extra logic before I rely on it.

My plan is to import updateChangedFlags and call it with exactly the same argument in each branch. I won't inline bit manipulation. That would copy runtime internals and could drift from what the runtime expects. Which word gets bit 0 set stays exactly as it is per kind. Mixing those up would corrupt either PriceInputSetup's first argument or the restart flags. changedBits passed raw in kinds 0 and 1 stays untouched.

The same substitution belongs in the sibling lambdas: LabelLambda, ChartOverlayContent, ChartContentSlot, TopListContent, ListContentLambda, TodoSheetInvoker, ImagePainterLambda, DealerBadgeAction and ComposableSlotLambda, plus others. Doc comments that name p0.p_2.Y or p_2.Y should now name updateChangedFlags. Files that import p0.p_2 directly should drop that import once nothing else in them uses it. A test should invoke each kind and check two things. The callee should receive the same flags words as before, with bit 0 set on flags for kinds 0 and 1 and on changedBits for kinds 2 and 3. The composable should also restart without errors.